Overlay positions are passed as bare integers such as 1 when icons are decorated with ImageUtils.getOverlayImage and addLogoOverlay. Readers cannot tell which corner an overlay lands in. Callers should name the corner explicitly, with no change in how the icons look.

The workspace-model toolbar icon in ModelSelectionWidget is built by ImageUtils.getOverlayImage, with the workspace overlay on the load-model icon and the literal 1 as the position. The same literal, and also 2 and 3, appear across other callers. Only comments in ResultsGenerationImageUtils say what they mean, and nothing ties them to the JFace quadrant constants. I switch to IDecoration.TOP_RIGHT, and to BOTTOM_LEFT and BOTTOM_RIGHT elsewhere. Those are the standard names the overlay code probably maps to. That is better than adding a private constant set that would duplicate JFace.

The key assumption is that IDecoration.TOP_RIGHT equals 1, so rendering and the cache key stay the same. I still need to confirm how ImageUtils interprets the int. Every caller passing a literal should change together, and each file needs the IDecoration import. A test should check that the workspace overlay still ends up in the same corner.